Response handlers across the app compare server response codes against bare numbers such as 200, 401, 422 and 424. Their meaning is unclear and scattered, and a server code change is easy to miss. They should instead refer to the named response-code definitions kept with the other network constants.

In ChildBmiListAdapter's response handling, both the delete-weight and save-weight branches switch on responseCode and act only on a literal 200. On delete success that shows the deleted-successfully toast, and on save success it clears pendingSync on tempBmiInfo and updates it through lBmiInfoDao. The same literal appears in HeightListAdapter, WeightListAdapter, WeightDataAdapter2, BloodListAdapter, the activities and MainPageFragement. There it sits next to other bare codes like 401, 422 and 424. Routing all of them through NConstants, which already holds the request-type values these handlers compare against, keeps request and response semantics in one place.

The replacement has to stay a compile-time constant, or the switch cases will not compile. Its value must remain 200, so behaviour is unchanged. Non-200 codes still fall through to no action, as before. Any file that uses NConstants without importing it, such as BloodListAdapter, needs the import, and the other unshown callers still need a look. A test only needs to confirm the constant values match the old literals.